SecurePrefs exposes duplicate ways to do the same thing. There are two singleton fields, INSTANCE and instance. There are odd "2"-suffixed method names (getString2, getBoolean2, edit2) and a putPref that only forwards to put. Callers mix these at random. The API should have one singleton and plainly named accessors, so that call sites read consistently.

SecurePrefs currently publishes INSTANCE plus an alias field instance that points to the same object. Its typed getters are getString2 and getBoolean2. getString2 casts the result of get, and getBoolean2 returns false unless the stored value is Boolean.TRUE. The editor factory is edit2, and put delegates to edit2. putPref only calls put. Call sites across the app pick between these arbitrarily. LaunchRunnable, the discuss and company-search screens and their listeners use instance, and IntroductClickListener uses putPref. It is unclear why the numbered names exist. No unsuffixed getString, getBoolean or edit seems to exist in the class, so renaming in place should not cause a clash. The alternative is to keep the old names as deprecated forwarders, but that keeps the noise I want gone.

I'll drop the instance alias and putPref. I'll rename getString2, getBoolean2 and edit2 to getString, getBoolean and edit. Every caller must move over: DeviceIdManager, UserManager, LaunchRunnable, IntroductClickListener, CreateDiscussActivity and its submit callback, HistoryClearClickListener, CompanySelectActivity, CompanySearchActivity, and the two history click listeners. Behaviour is unchanged. A test should pin down that getBoolean still returns false for an absent key. It should also check that put with null still removes the key.